Every view lookup in the dialog's initView, and in the other screens and the list adapter, wraps findViewById in an explicit cast such as (ImageView) or (TextView). The casts add noise and are flagged as redundant. Remove them so the lookups read cleanly and the behaviour stays the same.

In DialogBox.initView, each field (mainImage, productName, price, Rating, message, buy, close) and the local mainLayout is set by casting the result of findViewById to the field's declared type. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. They are only clutter and lint warnings. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The project probably already compiles against an SDK with the generic signature, and I should confirm that before relying on inference.

I apply the same cleanup to ItemActivity, MainActivity and ListAdapter. In ListAdapter the lookups run through view.findViewById and hoverView.findViewById, which are generic in the same way. I don't remove casts where the target has no concrete type, for example a method argument or a chained call, because there inference has nothing to work from. No new test is needed. The build compiling cleanly and the dialog still binding its views is enough to pin it down.